Several procedure dialogs decide whether the user picked a file by comparing the file chooser's open-dialog result to a bare 0. Readers have to trust a comment to know what 0 means. The check should name the approve result, so the intent is obvious and stays correct.

In ClusteredSeparateVariablesDlg, the file-browse action builds a GraphsRemoteFileChooser and copies getSelectedFilePath into mFileTxt only when showOpenDialog returns 0. A comment explains that 0 means a file was approved. The same literal appears in a number of sibling dialogs: both SimpleGroupOfCasesDlg classes, SimpleSeparateVariablesDlg, both ThreeDBar dialogs, BacktransformScoreDlg, EstimationInitialValues and AbstractSummariesOfSeparateVariablesDlg. Each except ThreeDBarXcasesZgroupDlg has its own explanatory comment.

I'll compare against JFileChooser.APPROVE_OPTION and add the javax.swing import in each file. I'm using the standard Swing constant instead of a private one so every dialog shares a single meaning. This assumes the remote chooser follows JFileChooser's return codes, which is probably true and still needs a check. APPROVE_OPTION is 0, so behaviour doesn't change: cancel or error still leaves the old text. A test should confirm that only an approve result updates the field.